The repository layer throws RepositoryException with bare string codes such as "0030", "0042" or "0094" typed in at each throw site, across the policy controller, the repository manager and the import and export handlers. Nobody reading the code can tell what a code means without looking it up elsewhere. A typo in a literal fails silently, and nothing stops two sites from drifting apart. The codes should be referenced by descriptive, shared names so each throw site says what went wrong. The codes and messages that callers and users see must not change.

Right now PolicyController builds every RepositoryException from an inline literal. "0030" is used when retrieving permissions fails on a RegistryException. "0094" is used when the resolved object for a userId is not a Principal. "0042", "0046" and "0055" are used when adding, editing and removing a principal fail. "0056" and "0057" are used on the two remove-default-permissions paths, and the last of these passes no arguments. The comment on the first catch even restates the number, which shows how opaque the literal is on its own.

I want a single set of named constants in the repository exception package, an interface I'll call IRepoErrorCode. Each throw site then references something like RETRIEVE_PERMISSIONS_ERROR, NONPRINCIPAL_USER, ADD_PRINCIPAL_ERROR, EDIT_PRINCIPAL_ERROR, REMOVE_PRINCIPAL_ERROR, REMOVE_DEFAULT_PERMISSIONS_ERROR and REMOVE_DEFAULT_PERMISSIONS_ERROR_FROM. I'm choosing plain String constants over an enum on purpose. RepositoryException's constructors already take the code as a String, and message lookup presumably keys on that string. Constants leave that contract and every other caller as they are, while an enum would mean changing the exception class and its message resolution too.

The important edge is that every constant must hold exactly the literal it replaces. Otherwise the message resolution and anything matching on codes would quietly break. Shared codes need care too. The import handlers use "0058" in several catch blocks, and the exporter throws "0005" twice. Each of those should map to one constant, not several near-duplicates. The constructor overloads I pass through must stay exactly the same: with and without a cause, with and without arguments, and the exporter's explicit null, null call. The "0066" comment in ImportSolutionHandler and the 0059 comment in ImportClassificationsHandler can keep their numbers, since that still helps readers.

The same swap has to happen in RepositoryManager, RepositoryExporter, ImportSolutionHandler, ImportClassificationsHandler and the other throw sites, each gaining the import. For tests, I'd check that each constant's value equals its old literal. I'd also have the PolicyController tests pin that a RegistryException from the policy manager still produces a RepositoryException carrying code "0030" with the object id, and that a non-Principal lookup still yields "0094" with the userId.